When creating an order fails, the caller is sometimes never told. If the request body cannot be built, or the server response has no data, neither the success nor the fail listener fires, so the UI can wait forever. Every failure should report back through the fail listener.

In createOrder, the body is built inside a try block, and the POSTRequest is sent only once building finishes. Any exception, including a null orderItems, is caught, and all the catch does is log a message (one that still mentions createComment). The caller gets no signal. The response listener has the same gap. It builds an Order and calls callSuccessListener when data is present, and calls callFailListener when parsing throws. When data is absent it does nothing, so that path is silent too.

I am adding a callFailListener call in the catch around body construction. I am also adding an else branch on the data check that logs "Failed to create order. No data." and fails. That way every path ends in exactly one listener call. The comment before the send should say the fail listener now runs. CommentsClient has the same missing-data hole, so it gets the same else branch. Tests should check that a null orderItems sends nothing and fires only the fail listener. They should also check that a response without data fires the fail listener and not the success listener.